The privacy-consent state manager refers to the consent page's class directly. The consent state is also read by the application and by the ad SDK's start, and that code should not have to depend on the consent page's classes. The manager should keep opening the consent page exactly as it does now: the same screen, the calling activity finished where it is today, and a new task when started from a non-activity context. It should stop requiring the page's class at compile time.

Today MyAlertWindowManager imports ExperienceMiYuAct. The first check method calls ExperienceMiYuAct.start(activity). The context-based method also calls start when given an Activity with finishCaller set. Otherwise it builds an Intent on ExperienceMiYuAct.class, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That import ties anything reading the consent flag to the page's package, including the application and the ad SDK start. My reading is that ExperienceMiYuAct.start probably launches the page and finishes the caller, and I should confirm that before relying on it.

I will address the page by its manifest name instead. A package-private constant holds the fully qualified class name, and a helper builds the Intent with setClassName(context, CONSENT_PAGE). I rejected moving the activity or adding an interface lookup. Both are heavier, while a name-based intent is the standard way to start an activity you cannot link against. What start did, I now do inline. The first method starts the intent and finishes the activity. The context method always builds and starts the intent, adds NEW_TASK only for non-activity contexts, and finishes the activity only when it is an Activity and finishCaller is true. The return values stay as they are.

The risks are that the string drifts from the real class name, and that setClassName uses the context's package, so the activity has to be declared in this application's manifest. If the name is wrong, nothing fails at compile time; the intent fails to resolve at runtime. The javadoc should keep naming the page as text only. Tests should pin several things: the intent's component class equals the page's real class name; NEW_TASK is set only for non-activity contexts; finish is called only in the expected cases; and nothing starts once consent is given.